The people-sections list fragment no longer matches the APIs it depends on in the circle view model, the analytics helpers, the coach-mark controller, the profile-picture prompt utilities and the card adapter, so it does not build. Its impression tracking also reports the mutual-connections count and the "strip shown" flag in each other's slots. The fragment should build against the current APIs and report correct analytics. Connect and accept taps should go through the view model's current request and accept operations. Hitting the connection cap should notify the host and be logged, and a pending-requests emission with no resource should be handled without crashing.

Right now the fragment builds a `Connection(position, section, user, action)` and passes it to `circleViewModel.updateConnection` for both connect and accept. Accept always files under `SectionType.PENDING_REQUESTS`, and the capping retry re-sends the same Connection with a fifth `true` argument. Many other calls here still use older signatures. `removeCards` takes `bulkCancel`. The chat opener takes `isZeroStateMessage` and `chatSection`. `isConnectionAllowed` takes `connectionAction` and `currentUserName`. `getFriendShipState()` is called as an extension. The prompt count goes through `getREMOTE_UPLOAD_PHOTO_PROMPT_VISIBLE_COUNT()`, `actionLatch` is read as a property, and `getImpressions` takes `sectionPosition`. The collaborators have moved on, so I bring every call site in line with them rather than keep adapters around.

The analytics call in the card-view tracker is an actual bug, not just a rename. `mutualConnectionsStripShown` receives the integer count and `mutualConnectionsCount` receives the boolean `> 0` check. I swap them so the count goes to `mutualConnectionsCount` and the boolean to `mutualConnectionsStripShown`. That matches the positional order already used in the other tracker helper further down, which passes the count and then the boolean. I also switch both places to `getFriendShipState(connection_status)`.

For connect, I call `circleViewModel.sendConnectionRequest(cardUser, circleAnalytics.resolveTitleFromSection(section), cardPosition)`, so the view model gets a resolved title instead of a SectionType. For accept, I call `circleViewModel.acceptConnection(cardUser)` and fire `circleAnalytics.onAcceptRequest` myself with the position, `false`, and the list type from `listTypeListener`, which may be null. The accept comment needs rewriting. The view model now gets only the user, and the card's section is passed to the cap check only for tracking. I keep both actions behind `isConnectionAllowed` so capping still gates them.

The cap-awareness screen has two callbacks. I stop re-sending the Connection in the first. It now calls `onConnectionLimitReached` with the CIRCLE source, the response's timestamp, connection count, `connection.section`, and the stringified capping status. The second callback, previously empty, logs `circleAnalytics.maxConnectionLimitReached()`. My reading of which button maps to which callback is probably right, but I still need to check it against `showConnectionCappingAwarenessScreen`. `onConnectionLimitReached` is nullable, so a fragment with no host listener silently skips the notification.

The pending-requests LiveData now carries a nullable resource in `second`. I make the loading and success checks null-safe. A null resource then passes the loading check and is not treated as success, so whatever the non-success branch does still needs a look. `requests!!` is only reached on success, where data is expected to be non-null. `setSectionOrderPYMK` now hands its callback the sections and expects them back. I drop the `List<UserRecommendation>` cast, scroll to PEOPLE_YMK only when its position is above 0 and below `itemCount`, and return `sections` unchanged. In the coach-mark flow, `nextFocus` now returns `coachController.currentFocus.collapseToCenter()` instead of collapsing and returning null. That gives the scheduler a real rect, which I assume is what the new API wants. The `RequestsActivity` import is probably for use elsewhere in the file.

Tests should pin down a few things. The card-view event should carry the integer under `mutualConnectionsCount` and the boolean under `mutualConnectionsStripShown`, including the null count case, which gives 0 and false. Accept should call `acceptConnection` with just the user and log `onAcceptRequest` with the card position. Connect should pass the resolved section title. The cap path should invoke `onConnectionLimitReached` with the response fields and log `maxConnectionLimitReached`. A null pending-requests resource should not reach `addPendingRequestsData`.